The journey screen builds its start and end time strings with the standalone `formatTime` helper from the `format` package. That formatting should instead come from the app's shared utility used elsewhere, so journey times look the same as other screens and one formatting path is kept.

Right now `JourneyViewModel` imports `format.formatTime` and calls it as `formatTime(metrics.startTime, context, 2)` and `formatTime(metrics.currentTime, context, 2)`. These strings are built after an early return. They sit alongside the device name taken from `Build.MODEL` and `Build.BRAND`. I want the view model to depend on `app.ui6.CommonUtils` instead. `CommonUtils.formatDateTime` takes the timestamp, the same style argument 2, a boolean I pass as true, and the context last. I am swapping the import rather than keeping both helpers so the view model has a single formatting path.

I still need to confirm that `formatDateTime` with style 2 and true gives output close to what `formatTime` produced. Whatever reads these strings probably expects a particular format. I also need to check whether other callers of `format.formatTime` are changing too, since no other file is part of this change. A test should fix concrete timestamps and check the exact start and end strings produced.